The shared holder class behind the manager's callback lists and the full-screen content queue has opaque names: the class itself, its first-node field `d`, and its `u`/`y` methods. Anyone reading callback loops or queue code has to guess what `.d` or `.u(...)` means. It should carry descriptive names, and behaviour should stay unchanged.

The class `i1_2` serves two roles, picked by kind: kind 18 is a singly linked listener list, and kind 19 holds a delegated property's value through a weak reference. In this file, `queue` is built as `new i1_2(18, 0)`. The load-callback walk starts at `callbacks.d` and follows each node's `e`, reading `next` before calling the callback so that a listener can remove itself safely. The trouble is readability. `d` is also the name of the value field on each `g_2` node, so `callbacks.d` and `node.d` look alike but mean different things. I'll rename the class to `HolderGroup`, the list field to `head`, and `u`/`y` to `add`/`remove`. I'll leave `g_2`'s own `d`/`e` alone, because renaming the node type would spread the change much further.

This is a pure rename, so every user has to move with it. That includes `ManagerImpl`'s callback lists and `initCallbacks::u`, `MediationRequest`'s loops and its weak delegate, and `AdsRegistry`'s pending actions and lifecycle listeners. Other callers probably exist and still need a look. Tests should pin down that the add-if-absent behaviour, removal of the head node, and iteration while a callback removes itself all behave exactly as they did before.